The launcher activity still reads and writes the scheme screen's state through the old scheme state holder. The app now keeps that state in a different store, with its own default state and its own field names. Scheme state therefore has to be saved and restored against the store the app actually uses, or a recreated activity loses the user's selection, picked station, scheme and route.

The location permission prompt also needs fixing. The permission bus now carries each permission's last known grant by name. The launcher should ask for location only while that state has no entry for it.

In `onCreate` the launcher gets the app-scoped scheme holder and reads its `store`. It restores the saved "scheme_state" bundle only when `currentState()` is identical to `SchemeStateHolder.INITIAL_STATE`, by applying `StateFunction(0, bundle)` through `update`. In `onSaveInstanceState` it casts `currentState()` to `SchemeState` and writes `selection`, `pick`, `scheme` and `route.orNull()` under fixed keys. All of this targets the old scheme package. The app graph's provider for the scheme state store now builds a `SchemeFeature`, so the launcher has to work against that store instead: its `stateHolder`, whose `value` is an `AppState`.

The restore rule stays the same: the stored bundle wins only while the store is untouched. I keep the identity comparison, now against `SchemeFeature.defaultAppState`, and apply the bundle through `updateAtomically` with `SchemeStepFunction(0, bundle)`. That function is a general selector-driven function, not typed as an `AppState` reducer, so I cast it to `(AppState) -> AppState` and suppress the unchecked warning. I could write a dedicated typed reducer instead, but the bundle-to-state logic already lives behind selector 0. Duplicating it here would risk the two drifting apart.

Saving gets simpler. The holder's value is already typed, so the old `SchemeState` cast goes away. The fields become `stationsSelection`, `pickedStation`, `scheme` and `selectedRoute`. The route is an optional, and `toNullable()` keeps "absent route is stored as null". The bundle keys "selection", "pick", "scheme" and "route" must stay exactly the ones selector 0 reads back. I need to check that reader uses the same four keys, or a round trip silently drops fields.

The permission chain also changes meaning. Today it filters bus events with `StateFunction(22, array)`, maps them with `ResultMapper(23)` and flat-maps each into a `PermissionRequestFunction` request. The bus is now a `BehaviorSubject` that starts with an empty map of name to `Permission` and re-emits each new state. The right shape is therefore to map, then filter. `SchemeStepFunction(22, requestedPermissions)` turns each state into the requested names it has no entry for. `ResultMapper(23)` then drops empty results, so only a non-empty list reaches the request. I still need to confirm selector 23 really acts as a non-empty predicate in filter position and selector 22 returns the missing names.

`flatMap` can't infer types through the untyped `LambdaAdapter`, so I cast it to `Function<Any, ObservableSource<Any>>`. The `LambdaObserver` instances here and in `onStart` need an explicit `<Any>`. The `findViewById` calls need explicit view types for the same inference reason. None of that changes behaviour.

Edge cases:
- Because the subject replays its latest value, subscribing in `onCreate` checks the current state at once. With the initial empty map, location is missing and a request goes out.
- Once the state records an entry for location, whether granted or not, the missing list is empty and nothing is requested.
- A null saved bundle, or a store already past its default, must leave the store alone.

Tests should cover:
- a save/restore round trip that keeps all four fields, including a null route;
- a restore that does not overwrite a non-default store;
- the permission flow requesting only while the location entry is absent.